The local traffic-restriction page in navigation still uses the old route loading view and imports the navigation statistics manager from a package the rest of the navigation code no longer uses. Other route pages, such as the car route result card, now use the car route loading view and the `statistic.userop` location for `NaviStatManager`. This page should do the same, so it builds and behaves consistently with them. It must keep showing loading while restriction data is requested, loaded once data arrives, and failed when a request errors or cannot be made.

Right now `NavLocalLimitPage` builds a `RouteLoadingView` in `attachLoadingView`. It finds `nav_loacl_limit_load_layout` as the host, detaches the view from any earlier parent, and adds it. After that the page drives the view through `setState` with three numbers. `refresh()` sets 1 before calling `requestLimitation`. Both result branches set 2 when `event.requestType == 1`. Both exception handlers set 3. The else branch near the request logic also sets 3 and hides `changeCityButton`. The page also imports `NaviStatManager` from `com.baidu.navisdk.util.statistics.core`.

The route code around this page is moving in another direction. The car card code now imports `RouteCarLoadView`. Across the navigation modules, `NaviStatManager` imports are being pointed at `com.baidu.navisdk.util.statistic.userop`, replacing several older packages (`statistics.core`, `stat.event`, `statistics.event`, `statistics.operation` and others). The new loading contract is a `resetBottomLoadtab(int)` call, and its documentation names the states: 1 loading, 2 loaded, 3 failed. That matches the numbers this page already passes to `setState`, so the translation is one to one.

I could keep `RouteLoadingView` here and only fix the statistics import. I could also wrap the old view behind something that exposes `resetBottomLoadtab`. Neither fits well. Keeping the old view leaves this page as the one holdout on a widget the other route pages are leaving. A wrapper adds a layer whose only job is to rename a method. The simplest consistent step is to change the field type and the construction to `RouteCarLoadView`, and replace each `setState(n)` with `resetBottomLoadtab(n)` using the same n. For the statistics manager, only the import changes; the page's calls stay as they are.

There are things I have to confirm before relying on this. `RouteCarLoadView` needs a constructor taking a `Context`. It needs to be a `View`, so `getParent()` and adding it to the `RelativeLayout` still work. Its `resetBottomLoadtab` should accept the same 1/2/3 values rather than some other encoding. I also need to check that the `NaviStatManager` in `statistic.userop` offers whatever methods this page calls, since I am only switching the package name.

The null handling is uneven. The exception handlers and `refresh()` check `loadingView` for null before calling it. The `requestType == 1` branches and the else branch call it directly. I am not changing that pattern here. Those direct calls rely on `attachLoadingView` having run first, the same as today. The sequence inside the result handling also stays the same: the state is set to 2 before the adapter is built, and the exception path sets 3 and returns. So the visible order of loading, loaded and failed should not shift.

A test should pin down the state transitions through the new view. Calling `refresh()` should put the view in loading (1). Delivering a result event with `requestType == 1` should move it to loaded (2) for both result types the page handles. An exception raised while handling the result should leave it in failed (3). The branch where no request is made should show failed (3) and hide the change-city button. A simple check that the page compiles against the `statistic.userop` `NaviStatManager` covers the import move.